Prices stored in fen are turned into display text through more than one helper, so the same amount could look different on different screens. The goods main-info price should use the same single shared fen-to-yuan formatting as every other price screen.

Today `NormalMainInfoView` builds its price text by passing `goods.getAppPrice()` through `MoneyUtil.formatMoney` and then into the `good_price` string resource. It then puts an `AbsoluteSizeSpan` of 14dp on the first character only. Other screens format the same kind of amount with either `MoneyUtil.formatMoney` or `MoneyUtil.format`. That leaves two entry points for one job, and they probably differ in rounding or trailing zeros. I want every price display to call one helper that clearly takes a fen amount, so I am moving this view over to `PriceUtil.formatFen`. Adding a third option next to the old ones, or picking one of the two ambiguous names, would not fix the split.

Nothing else in this view changes: the resource, the span range and the sizing stay as they are. The span still assumes the formatted string is at least one character long, so the new helper must never return empty text. The same swap is needed at the other call sites that use `MoneyUtil`, such as `PromotionMainInfoView`, the adapters, `LadderPriceHolder` and `WorkOrderUserInfoActivity`. A test should pin down what `formatFen` outputs for zero, a whole-yuan amount and an amount with fractional fen, and check that it matches what `formatMoney` displayed before wherever that output should stay the same.